Picking a theme in Settings works, but the UI action handler does the persisting and the live-theme update itself, reaching past the settings view model into the app object. Theme changes should go through the settings view model, like other settings actions, so there is one owner of this logic.

In MultiActionHandler, the theme branch checks the mode string for null. It then takes model.app from the SettingsViewModel and writes the string under "theme_mode" with apply(). Finally it casts getThemeState() to H2.t_2 and sets the parsed ThemeMode on it. That puts persistence and app-state details in a screen-level callback. The view model already exposes themeState as a read-only view of the app's live theme flow, so it is the natural owner of the write side too. I'll keep the null check and the ThemeMode.fromName parse in the handler, pass the parsed value to a single view-model method, and drop the QuaneZaApp import.

The view-model method needs to keep both behaviours: the write under "theme_mode" and the push to the live theme state. Otherwise the choice either won't survive a restart or won't apply at once. A test should pin that selecting a mode updates themeState immediately and leaves the "theme_mode" preference holding the same name. What fromName does with an unknown name still needs a look.